The notification screen's toolbar menu handler is out of step with the fragment and dialog it uses. The fragment and the confirmation dialog are being moved to readable names and standard APIs, and the menu listener has to keep entering edit mode and confirming bulk deletion as it does today.

ToolbarMenuClickListener branches on fragment.tabType() to decide edit-mode layout, such as hiding headerRoot.clHead for type 2. When the user confirms a bulk delete, it builds the confirm dialog with a bundle, sets positiveAction to NotificationFragmentInitView21(fragment), and calls showIn. Elsewhere in the fragment, the dialog's callback becomes onPositive and its display call becomes show. The fragment's flags become isEditMode and dataChanged, and loadMoreListener stops being private. The listener therefore has to call the renamed members. Otherwise it no longer matches the fragment and dialog it talks to.

I switch the branch to getMessageType(), which should return the same type value as before. I assign DeleteSelectedAction(fragment) to onPositive, since the old callback class name says nothing about what it does. Then I call dialog.show with the child fragment manager. The when-branches and the bundle keys stay as they are. I still need to check that getMessageType() and DeleteSelectedAction exist with matching signatures. A test should confirm that entering edit mode on type 2 hides the header, and that confirming the dialog deletes the selected messages.